Opening a persistent Bluetooth printer connection can stall the caller's thread, often the main thread, while the classic SPP socket connects. This freezes the UI or other work on that dispatcher. The blocking connect should run off the caller's thread so the app stays responsive.

In openPersistentConnection, the SPP attempt runs in a plain async block, so it inherits the caller's dispatcher. Its body calls disconnectSpp and then connects a BluetoothSocket candidate. The socket connect is a blocking call that does not suspend. If the caller is on Dispatchers.Main or a single-threaded context, that thread is held for the whole connect. The other async work nearby, probably the BLE side, cannot make progress on that thread in the meantime. Any withTimeoutOrNull around the attempt can't fire while the thread is stuck either.

The smallest fix is to run just that async on Dispatchers.IO. Wrapping the caller in withContext would move everything, including callback-driven code that doesn't need it. I'll add a comment explaining the dispatcher choice. One thing to check is whether the state touched inside sppJob, such as candidate handling and disconnectSpp, is safe to run from an IO thread. A test should confirm that a slow SPP connect no longer blocks the calling dispatcher.